The favorite, product and keyword search requests in FavoriteApi use names that don't match the rest of the code base. Each request supplies the app's auth params through an override called j(), an unclear name that should match the header hook the request actually uses. The callbacks still call onSuccess/onError while the shared listener now uses onResponse/onErrorResponse, and the parsed search cards go into a cards field that is now named items. Requests should keep sending auth params, reporting results and filling the result list under the current names, so FavoriteApi builds again.

Right now every request that FavoriteApi builds is an anonymous Volley request subclass that overrides a method named j() to return MainApplication.instance.getAuthParams(). The class comment describes this too. The name j() is unclear. In the Volley request API, headers are collected through getHeaders(), and that is the hook these overrides are meant to fill. So I am renaming every override in this file to getHeaders() and keeping the same AuthFailureError signature and the same body. The class Javadoc gets the same rename, so it keeps describing the code accurately.

The POST and DELETE JsonObjectRequest builders pass results back through our ResponseListener, and they still call listener.onSuccess and listener.onError. MessageApi is moving to listener.onErrorResponse in the same effort, so the listener's methods are probably being renamed to match Volley's own Response.Listener and ErrorListener. I am switching both call sites to onResponse and onErrorResponse. I still need to check the ResponseListener definition and every other caller, so that nothing keeps the old names. In the DELETE path, the error handler first tries to decode the response body and catches UnsupportedEncodingException. That handling stays as it is, and the error still goes to the listener afterwards.

In the search request's parseNetworkResponse, each parsed card is added to data.cards. The result model now names that list items, so the add goes to data.items. Callers that read the list, such as adapters, probably reference cards as well and need the same rename. The Response.success call with HttpHeaderParser.parseCacheHeaders does not change.

I'm renaming rather than adding getHeaders() next to j(), because two hooks with the same body would leave it unclear which one is used. A test should build each request and assert that getHeaders() returns exactly the auth params map. It should also check that the POST and DELETE callbacks reach onResponse and onErrorResponse with the original objects, and that a parsed search response ends up with its cards in items, in order.